When the catalog screen is recreated, for example on rotation, while an episode is playing, the now-playing panel stops being handled. Stopping playback should still hide the panel, just as it does on a screen that was never recreated.

In `CatalogMainActivity`, `mSlidingLayout` is assigned only inside the branch that runs when `nowPlayingContainerMain` has no fragment yet. After recreation the fragment manager restores the `NowPlayingFragment`, so that branch is skipped and the field stays null. Whatever later code uses the panel, such as hiding it when playback is cancelled, probably has nothing to act on. I plan to look up the sliding layout before the check so it is found on every creation. Adding the fragment and registering the slide listener stay inside the branch. Moving the whole branch out is the wrong fix, because it would add a second now-playing fragment over the restored one.

The existing test uses a `start()` helper that returns only the activity. It therefore has no `ActivityController` to recreate. I will build the activity myself with `launcherIntent()`, `runStartedServices()` and `Robolectric.buildActivity(...).setup()`. After the existing visibility checks, the test recreates the activity through the controller. It then re-reads `panel` from the new activity's `R.id.sliding_layout`, and only then stops media. That way the remaining checks, which probably assert that the panel hides, run against the panel of the recreated screen.